SplitDataSource, which stitches two byte sources together at a split position, mishandles end-of-stream. If the first source ends early, its -1 is added to the position. If the second source was never opened, or reports end of stream, it is still read from, or its -1 is folded into the count. Callers should get the bytes actually read, or -1 once nothing is left.

Right now `read` takes whatever `firstSource.read` returns and adds it to `position`. A -1 from a first source that ends before `splitPosition` therefore moves the position backwards, and the code cannot then go on into the second-source branch. In that branch, once `j >= splitPosition`, it always calls `secondSource.read`. But `open` only opens the second source when `secondSpec` is non-null, so the read can hit a source that was never opened. A -1 from the second source is also added to `position` and returned as `i3`. That can undercount bytes the first source already copied into the buffer.

I'll record in `open` whether the second source was actually opened, and check it before reading. An early -1 from the first source returns -1 straight away. At the second stage, if the second source is unopened or returns -1, I return `min` when the first source delivered bytes in this call, and -1 otherwise. That way a partial fill is never lost. Tests should cover four cases: a first source that ends before the split, a spec that lies entirely before the split, a second source that hits EOF, and a read that crosses the split where the second source returns -1.